Several methods in the app have misspelled or numbered names, such as fetchelQuery, open2, setChckFails, getWordString3 and formatLongTime2. Their names do not say what they do, so the code is hard to read. I want them renamed to describe their purpose, with behaviour unchanged.

In SearchActivity, the item click handler stores del_position_flag and then calls fetchelQuery. That method shows the progress dialog and sends HttpStore.delQuery for the given id. "fetchel" reads like a typo of "fetchDel", so I rename it fetchDelQuery. SearchHistoryActivity has an identical private copy, and I rename it the same way so the two stay parallel. I leave them as two copies rather than merging them, because this pass is only about names. The public static open2 starts SearchActivity with the WORD_FLAG extra, so openWithWord says what it does.

open2 is public, so its callers in other classes probably need updating. I still need to search for them. The private renames only touch their own call sites. Nothing in the bodies changes, so a clean compile is the main check. The existing CommonUtilsTest assertions should keep passing under the new CommonUtils names.